In the life graph view, a node whose title, label or statement field holds JSON null shows the literal text "null" as its title, and the summary can do the same. Null fields should be skipped so the fallbacks apply, and nodes always show meaningful text.

Right now the view model reads a node's payload into `fields`. It picks the title from the first of "title", "label" and "statement" whose value is a `JsonPrimitive`, and takes its `content`. `JsonNull` is a `JsonPrimitive`, and its `content` is the string "null". So a null field is never skipped by `firstNotNullOfOrNull`. The node ends up titled "null" and never falls back to `type.name`. The summary chain over "summary", "statement" and "whyNow" has the same flaw, so it never falls back to the title.

I'll switch both lookups to `contentOrNull`, which gives null for `JsonNull`. That lets the search move on to the next key and then to the fallback. Checking for `JsonNull` by hand inside each lambda would also work, but it is noisier. A test should cover a payload where "title" is JSON null and "label" is set, a payload where every key is null (expect `type.name`), and a summary that falls back to the title.